Layout code across the app builds its layout params from bare numbers like -2 and -1. It relies on comments to explain that these mean WRAP_CONTENT or MATCH_PARENT. That is hard to read and easy to get wrong. The sizes should use the named framework constants, and the layouts must look exactly the same.

In IntroducedFunctionActivity the close button's RelativeLayout.LayoutParams is built with (-2, -2). A comment above it has to explain that -2 means WRAP_CONTENT for both dimensions. Other views have the same pattern. ReceiverHeaderView, ChatCourseNoticeView and NoticeAttachmentView use (-1, -2), and SearchHistoryFragment uses -2 width with a fixed 34dp height. StartSignActivity has the same kind of bare values elsewhere: a 0 Toast duration, stream 3, and the "vibrator" string. I'm switching these to ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which equal -2 and -1, so behaviour doesn't change.

I use the ViewGroup constants rather than the subclass-qualified ones so every file is consistent. The magic-number note in the comment is no longer needed. I keep the part about the button sitting top-right above the pager. Any file that lacks an android.view.ViewGroup import needs one added; I should check whether this activity already imports it. No behaviour test is really needed. A build, plus a look at the close button position, confirms it.